The player class, and a few of the tank, radar and panel classes around it, carry small pieces of clutter. There are temporary variables that are assigned once and used once, a local that only re-names an object that is already in scope, and a boolean comparison wrapped in a redundant "? true : false". None of this changes behaviour, but it makes simple methods read longer than they are and hides intent. Tidy these spots so each one states its result directly, with identical behaviour, as a pure readability cleanup.

In the player class, the drag handler copies pIcon into a local TankIcon named activeIcon only to set its sprite alpha to 0.5f. The radar setup passes a comparison to GameDifficulty.HARD through "? true : false". The hard-difficulty wreck path computes pNewInitCount just to pass it to setInitTanksCount. onWin, onLose and onStandoff each load a string into pMessage and then hand it straight to showMessage. Every one of these locals is written once and read once. Inlining them removes noise without changing evaluation order or side effects, because each expression is still evaluated exactly once at the same point.

The same pattern appears in related classes, so I'm doing them together for consistency. The getTowerKillFrames overrides build a result array and then return it. BaseTank builds the shield rotation and loop modifiers in separate locals. BaseRadar computes pLaserCenterY separately. TankPanel's getCenterX and getCenterY declare a result and assign it on the next line, and the text position uses a pBorderX copy of a constant. AIPlayerEasy aliases pTank as a final nTank. That alias needs a closer look: it may once have been there for capture by the anonymous OnMoveListener. If the listener body now refers to pTank, that only compiles if pTank is effectively final, so I need to check that pTank is never reassigned.

I considered a broader refactor, for example pulling the three message methods into one helper, but kept this to inlining so the change stays mechanical and easy to review. No test should see a difference. The things to confirm are the same alpha on a dragged icon with remaining tanks, hard radar only on HARD, the icon init count dropping by one per destroyed tank on HARD, and the same message text and colour for win, lose and standoff.